Several provider methods in ActivityStreamProvider assign a result to a local variable only to return it on the next line, and one of those returns is misindented. Static-analysis tools flag this. The cleanup should remove the noise while keeping behavior exactly the same.

In ActivityStreamProvider, the method that takes userID, category, containerTypeID, pageNumber and pageSize calls ProviderHelper.getTaskCommentsFromConfiguredTE. It stores the result in oCommentsContainerList and returns it on a wrongly indented line. The method that builds from TaskCommentsByTaskTypeList does the same with a freshly constructed CommentsContainerList. Neither local is used for anything else: no null check, no logging, no mutation. So returning the expression directly is equivalent and easier to read. The same "immediately returned or used once" pattern shows up in CustomizationProvider, CaseTaskProvider and BCGadgetProvider, so I'm inlining those at the same time.

The alternative would be keeping the locals for debugger breakpoints. That is not worth the noise. Evaluation order and the declared SbpmException are unchanged. No test logic changes. Existing tests for these methods should still pass with the same results, and that is the check I care about.